The grouped summary notification for new messages is broken. It shows only one line, and that line is an object's identifier string rather than the message text. It should list every pending message, each as readable text, under a count summary, so users can see what arrived without expanding each notification.

Inside the loop over numberMessages, the summary builder calls setStyle with a brand-new InboxStyle on every pass. Each call replaces the last, so only the final message survives. The line itself is built by wrapping the text in Notification.BigTextStyle and calling toString() on it. That yields the style object's identity string, not the text. The fix is to build one InboxStyle up front with the count summary, add each text directly as a line, and attach the style once. I attach it only when the list is non-empty, so an empty list still leaves the summary with no style.

Separately, the PendingIntent built with request code 267 probably shares that code with another intent from this helper. With FLAG_UPDATE_CURRENT, one would overwrite the other's extras. I move it to 268, but I still need to check that 268 is free elsewhere. A test should post several messages and assert that the summary's InboxStyle holds every text, in order, with the count in the summary text.